The sign-up screen still builds its first name, last name and email inputs with the account-specific AccountPlatformTextField from the components package. Other form screens, such as the company form and the BelsaLia screen, are moving to the shared form text field in app.ui2. That leaves sign-up as an outlier: its fields may look and behave differently, and the old account-only component has to be kept alive for it. The three sign-up fields should use the same shared form text field as the other screens, with their labels, change handlers, error messages, keyboard options and rounded shapes unchanged.

Today the sign-up screen draws its three fields through AccountPlatformTextFieldKt.AccountPlatformTextField. Each call passes a label, the current value and a dedicated change handler: FirstNameChangeHandler for the first name, EmailChangeHandler for the last name, and EmailValidationHandler for the email. Each call also passes the current error string, a g0.w0_2 keyboard configuration, and a shape built from a corner radius of 16. The argument lists end with the composer, three zeros and the mask 31457233. That is the same ordering and the same trailing mask that the BelsaLia screen uses when it calls the shared FormTextField.

Because the signatures line up, I plan to switch the import to app.ui2.TextFieldKt and call TextFieldKt.FormTextField with the existing argument lists left exactly as they are. I am not wrapping the old component or adding an adapter. A wrapper would keep the account-specific component alive, which is what this work aims to end. I won't touch the odd pairing of EmailChangeHandler with the last-name field here, because this change is about the component, not the handlers.

The main risk is a silent parameter mismatch. The calls are positional, with many nulls and zeros, so if the shared FormTextField puts something like the shape or the keyboard options in a different slot, the code could still compile but behave differently. I still need to check the FormTextField signature to confirm it matches. After that, other remaining users of AccountPlatformTextField should be looked at before anyone removes it. A test should render the sign-up screen and check three things: each field shows its label and error text, typing reaches the right handler, and the email field keeps its distinct keyboard configuration, which is w0_2(0, 6, 6, 1) against w0_2(2, 1, 6, 2) for the name fields.